Whenever playback seeks or moves on to the next part of a book, the listening position ends up being saved twice. The recorder's job is only to account for listening time. Saving the place should happen in one spot, so that each seek or part change writes the position exactly once.

Right now `onPositionDiscontinuity` in `ListeningRecorder` reacts to `DISCONTINUITY_REASON_SEEK` and `DISCONTINUITY_REASON_AUTO_TRANSITION`. It feeds the old and new places to `tracker.move` inside `account`, then calls `saveState()`. I understand the service's own player listener (PlaybackServiceListener) already saves the journal's place on a seek and on a new part. If so, every discontinuity of these two kinds writes state twice, and the recorder is reaching into persistence it shouldn't own. I should confirm that listener really covers both reasons before dropping the call here.

The fix is to drop `saveState()` from this handler and leave the tracking untouched. I'll add a short comment saying where the save now lives, so nobody puts it back. I'm not moving the tracker call into the service: the recorder still needs both the old and new positions to count time correctly. Other paths that call `saveState()` stay as they are.

A test should seek and auto-advance between parts and check two things: the position is persisted once per event, and `tracker.move` is still called with the correct old and new places.